The question-list callback in the "my wishes" screen is hard to read. It declares a local list with the same name as the activity's field, so the code has to write the outer class name in front of the field every time it means the field. A comment even warns readers about this. The same area of the app also has other small noise: trivial helpers that store a value in a temporary only to return it, redundant casts, and callback parameters named arg0 or arg1. I want this tidied up so the paging logic is easy to follow. Behaviour must not change.

In `questionHandler.doResult`, the code copies `result` into a local `questionList`. That local shadows the activity field of the same name. The code then reaches the field through `MyWishesActivity.this.questionList` when replacing it on page 1, when appending on later pages, when handing it to `adpter`, and when clearing it after an empty page 1. The local exists only to rename `result`. It is why the explanatory comment about shadowing is needed, and a reader can easily mistake which list a given line touches.

I will drop the local and use `result` directly for the incoming page. Then the bare name `questionList` can mean the field. The one spot that needs care is the short-page check. Today it compares the local's size, which is the fetched page, against `pullListView.getPageSize()`, and it does not look at the accumulated field. So it has to become `result.size()`, not `questionList.size()`, or page 1 would be judged on the wrong list. The page-1-only condition stays exactly as it is, including the quirk its comment describes. I am not fixing anything here. Unqualified `questionList` inside the anonymous `ResultHandler` should resolve to the outer field, but this assumes `ResultHandler` declares no member of that name, and that still needs a quick look. The `inserOrUpdateQuestion` loop and the empty/error branches keep their current conditions.

`getContentView` in this activity stores `findViewById` in a variable, with an unneeded `(View)` cast, and then returns it. I will return the call directly. The same pattern appears in the sibling activities, so I will fix them in the same pass for consistency. While there, I will rename the `arg0`/`arg1`/`arg2` parameters in the share callbacks, text watcher and context menu, and the `paramAnonymous` parameters in the photo-tap listener, to meaningful names. I will also drop the needless `(View)` cast on the WebView and give the screenshot bitmaps descriptive names. None of this alters logic.

Since this is a pure refactor, tests should pin the paging behaviour. Page 1 with results replaces the list. Later pages append to it. A short page 1 calls `onRefreshComplete(false)`, while a short later page still calls `onRefreshComplete(true)`. An empty page 1 with an OK code clears the list and shows `tv_empty`.